In the event list, checking events and then scrolling makes other events appear checked or unchecked on their own, because a reused row changes the wrong event's saved state. Each event should keep exactly the check state the user gave it, however far the list is scrolled.

Right now getView restores the box with setChecked(isCheckArray[position]) before it attaches a new OnCheckedChangeListener. On a recycled row, the box still holds the listener from the position it showed before. When that restore flips the box, the old listener runs and writes the new value into isCheckArray at the old position. So binding one row quietly rewrites another row's stored state, and that wrong state shows up when the user scrolls back. Setting the listener first and restoring the state afterwards means any callback from the restore belongs to this position. It only writes back the value it just read, so nothing changes. I could instead clear the listener with null before setChecked. Reordering gives the same result with one call fewer.

The post list had the same flaw in another form: the check box tags were set only when a row was inflated, so a recycled row kept its first post and position. Those tags should be set on every bind. A test should check a few rows, scroll them off and back, and confirm that exactly those rows are still checked and no others.